The dialogs for picking the citing and cited texts are duplicated, with their prompts, extensions and format descriptions, in the development, search and evaluation windows. They must stay in step with the formats the evaluation window loads. We want one shared definition so the windows cannot drift apart.

In FenetreDeveloppement.choisitTexte, a ternary on estCiteur calls Demandes.demandeFichier with a title, an extension list and description strings. The citing text accepts xml, rtf and txt. The cited text accepts only xml and txt. The same literals appear in FenetreRecherche.choisitTexte and in the two button handlers of FenetreEvaluation. FenetreEvaluation also holds chargeTexteCitant and chargeTexteCite, which read exactly these formats. That makes it the natural owner of the file questions. I am giving it two package-visible static helpers, demandeTexteCitant and demandeTexteCite. I am not adding a new utility class, because the accepted formats belong next to the loaders that read them.

The helpers still throw InteractionRefuseeException, so the existing try blocks in each caller keep handling a refused dialog as before. All six call sites switch to the helpers: the two here and in FenetreRecherche, plus FenetreEvaluation's own handlers. A test should check that the citing helper offers rtf and the cited one does not, and that the prompts are unchanged.